The switch-click callback on the other-settings list adapter needs to go by the name OnSwitchClikListener, with a matching setter, setOnSwitchClikListener, so that callers such as the settings fragment use one consistent name for it. Click behaviour must not change: tapping a row's switch still reports that row's position, and a missing listener does nothing.

Right now OtherSettingListAdapter holds an OnSwitchClickListener field. In getView it attaches a click handler to viewHolder.ivSwitch, and that handler calls clickSwitch(position) only when the field is not null. The nested interface has that one method, and setOnSwitchClickListener assigns the field. The task is only about the name. I'm renaming the interface, the field and the setter together, and the spelling "Clik" is unusual, so I'll carry it through all three so nothing still uses the old form. I'm not adding an alias or keeping the old setter, because the callback has one signature and keeping two names would only bring the inconsistency back.

The null guard and the position that gets passed stay the same. Because the interface is nested and public, every implementer and caller has to move with it. OtherSettingFragment creates an anonymous OtherSettingListAdapter.OnSwitchClickListener and calls the setter, so I'll update it in the same change. Any other references in the project still need a look, and the build will catch any I miss. A test should check that clicking a switch calls clickSwitch with that row's position, and that nothing happens when no listener is set.